When a project is saved with a small PLS convergence threshold such as 1e-7 and then reopened, the threshold comes back as 0.0. Saved settings should reopen unchanged, however small the threshold, so a stored project reproduces the same calculation it was saved with.

getSetting turns each setting into text, and for THRESHOLD it uses String.format("%f", threshold). That format always prints six decimals, so 0.000001 survives but 1e-7 becomes "0.000000". When the text goes back through the String[] constructor, it parses to 0.0 and the threshold is silently lost. The existing comment next to that case already describes the problem. I could widen the format with more decimals, but any fixed precision just moves the cutoff somewhere else. String.valueOf(threshold) gives the shortest text that parses back to the same double, scientific notation such as "1.0E-7" included. Double.parseDouble probably reads that form, though I should confirm that the constructor parses the threshold with it. The stale comment goes once the fix is in.

The round-trip test currently saves 0.00001, which the old format handles, so it should use 1e-7 instead. Comparing the setting strings alone would not catch the bug, because both sides format the same lost value the same way. The test also needs to assert that the reopened getThreshold() equals exactly 1e-7.